When a final real class has a superclass with an alias, the generated stubs currently relate the two by making the final class's alias extend the superclass's alias. That is enough for Kotlin classes, but for plain Java classes compiled by javac it does not give the relationship callers need: the class's own alias does not convert to both the real superclass and the superclass's alias. For final Java classes we need the stub written under the class's real name to extend the superclass's alias, generic supertype included. Kotlin classes should keep working as they do now.

Right now, when processing a real class `r` with alias `c`, the loop over `aliases` looks for a key `y` that is not `c.name`, not a source name, and whose real name equals `r.superName`. It only does this when `r` is final and its superclass is not `java/lang/Object`. On a match it sets `c.superName = y` and stops. Being final means no subclass needs member bodies, so reparenting the alias is cheap. I think this is fine for Kotlin because kotlinc probably takes supertypes from the `kotlin/Metadata` annotation rather than from the stub's class header. A javac-compiled class has no such metadata, so reparenting only its alias does not give javac the supertype chain it needs.

My fix splits the two cases. I'll add a `kotlin(ClassNode)` check that looks for a visible `Lkotlin/Metadata;` annotation. Kotlin classes keep the current reparenting. For Java classes I'll record the match in a static `finalSupers` map from the real class name to `y`. I use `putIfAbsent` so the first match wins, which mirrors the existing `break`. The place that writes a real class under its own name then reads that map and gives the copy `y` as its superclass. The file's header comment needs a matching sentence.

That write path currently returns `n` early when no erasure and no undeclared type-variable signatures are needed, which would skip the real bytes. So a non-null `sup` has to block that early return and force the full `ClassReader` rewrite. Before using it, I'll pass `sup` through `bottoms.getOrDefault(r.superName, sup)`. That way an existing "bottom" recorded for the real superclass takes precedence over the plain alias, which keeps this consistent with how that map is probably used elsewhere.

When the superclass is replaced, the generic signature also has to change or it will disagree with `superName`. I'll substitute the old super name in both forms, `L<name><` for a parameterized superclass and `L<name>;` for a raw one. The signature may be null, or may already have been nulled by erasure. Both cases are fine because the rewrite only runs when a signature exists. A plain string replace could in principle also hit an interface or member type that shares the prefix. The trailing `<` or `;` keeps it to exact names, but I should still check that the superclass name is not repeated elsewhere in the signature.

Tests should cover three cases. First, a final Java class whose superclass has an alias: it must be emitted under its real name with `superName` equal to that alias, or to the bottom when one exists, and with a consistent signature for a generic superclass. Second, a final Kotlin class: its alias must still extend the superclass alias, and no copy is forced. Third, a non-final class or one extending `Object`: it stays untouched.